The use case classes (UserConfig, AnalyticsManager, InAppPurchases, RemoteConfigManager) now live under com.jalberio.core.usecases, and AskSubscriptionActivity now declares an injected `purchaseManager` override. The activity's members injector still imports from the old com.jalberio.alarmchallenges.usecase packages, and it never supplies a PurchaseManager. As a result the subscription prompt cannot build, or would open with an unset `purchaseManager`. The injector should resolve everything from the core packages and fill in the purchase manager with the other dependencies, the same way the ask-purchase screen is being handled.

AskSubscriptionActivity_MembersInjector holds one Provider per injected field of AskSubscriptionActivity: AnalyticsManager, InAppPurchases, NewToastHelper, UserConfig and RemoteConfigManager. It accepts them in its constructor and in the static `create` factory. In `injectMembers` it calls a static `injectX` helper for each one, in a fixed order, and each helper assigns the matching field on the instance. All the use case types are imported from com.jalberio.alarmchallenges.usecase and its subpackages.

Two things make that wrong now. First, the use case types have moved to com.jalberio.core.usecases, so the old imports no longer resolve. Second, the activity has gained `@Inject override lateinit var purchaseManager: PurchaseManager`. The `override` suggests BaseWakeupActivity declares it, probably so the base can decide things like ads; both prompt screens also now return false from `hasAdView()`. Nothing in this injector sets that field. Because it is `lateinit`, the first read would throw rather than fail quietly.

The fix is a PurchaseManager provider threaded through the injector exactly like the others. That means a field, a constructor parameter, a `create` parameter, a call in `injectMembers`, and a public static `injectPurchaseManager` helper that assigns `instance.purchaseManager`. I'll put it directly after AnalyticsManager everywhere. That matches where the field sits in the activity and the order AskPurchaseActivity_MembersInjector is getting, so both screens stay symmetric. I could instead let the activity fetch a PurchaseManager itself in `onCreate`. That would bypass the graph, lose whatever scoping the binding has, and split the two prompt screens into different patterns, so I'm not taking that route.

Ordering matters for callers, not behaviour. The new parameter goes second in both the constructor and `create`, so every positional caller of `create` has to be updated, and a caller that still passes five providers should fail to compile rather than shift silently. The comment on `injectMembers` still holds: each provider's `get()` is asked once per injection. A scoped PurchaseManager binding therefore hands back the shared instance, and an unscoped one builds a fresh object for this activity. Which one we get depends on how PurchaseManager is bound, and that still needs a look. Injection already runs before `super.onCreate` on the ask-purchase screen. I should confirm AskSubscriptionActivity does the same, since the base may read `purchaseManager` during its own setup.

Other code has to follow along. The component or module that builds this injector must pass a PurchaseManager provider, and some module must bind PurchaseManager from the core package; both need checking. The factory classes for the two screens, and the AskPurchase controller (which now imports `addTo` from com.jalberio.core), only need their imports moved. They don't take PurchaseManager in those parts, and I'll leave them that way unless a binding error says otherwise.

For tests, I want one that builds the injector with mock providers, calls `injectMembers` on an AskSubscriptionActivity, and asserts that `purchaseManager` is the instance the provider returned. It should also assert that the existing fields are still filled, and that each provider's `get()` is called exactly once. A second test should call `injectPurchaseManager` directly and check that it assigns the field.